The Gson model classes import SerializedName under the unclear alias b_2, so annotations like @b_2("cid") in Form are hard to read and search for. The JSON mapping annotations should use the plain, recognizable SerializedName name across the model classes.

Form currently imports com.google.gson.annotations.SerializedName with "as b_2" and marks each property with @b_2, mapping cid to countryId, cname to countryName, formsText, id to teamId and name to teamName. The alias hides what the annotation is. Anyone reading the model has to check the import to learn that these are Gson field names. Searching the project for SerializedName also misses these usages. Other model classes use the same alias: the message responses, the odds, quiz and widget models, Teams, Players, Pid and others.

The fix is to drop the alias and use SerializedName directly. The JSON key strings stay exactly as they are, so serialization is unchanged. I am not removing the annotations or renaming properties to match the keys, because keys like "cid" and "6" differ from the Kotlin names. Use-site targets such as @field: in Option keep their target and only the name changes. After the edit I still need to grep every remaining file for b_2. A round-trip parse test on Form should confirm that cid and name still map to countryId and teamName.